Our view models are still set up the old way and don't work with Hilt's view model support, so screens can't get them from Hilt's default factory. Make every view model, including the add-product-to-list popup one, injectable through Hilt. Also drop the deprecated `Transformations.switchMap` usage so the code keeps building cleanly on current lifecycle versions.

AddProductToListViewModel has an `@Inject` constructor that takes `SavedStateHandle` along with the list use cases. Nothing marks it for Hilt's view model component, so a fragment asking Hilt for it probably won't resolve, and the handle needs Hilt's view model plumbing to be supplied. Annotating the class with `@HiltViewModel` is the minimal fix. The same goes for the sibling view models: ListsViewModel, HomeViewModel, MenuViewModel, SharedModifyListViewModel and the others all get the annotation together. Any hand-written factory or multibinding module that registered these classes probably has to go, and the hosting fragments and activities need Hilt entry points. I still have to check those.

While I'm in here, `productLists` uses `Transformations.switchMap(action)`. I'll swap it for the `action.switchMap` extension from the lifecycle package. Behaviour stays the same: every value on `action`, starting with Init, builds a fresh `liveData` block that reruns `getProductListsUseCase`. A test should confirm that posting Refresh triggers another use-case call and that the view model is created through Hilt with its saved state available.